On the order screen, picking another pay method shows a loading dialog that stays up after the new price has arrived and been shown. It should close as soon as the price is in. The coupon picked on the coupon list and the remark typed on the remark screen come back to the order screen as broadcasts that go through the whole system. These results should stay inside this app. The coupon must still be priced, and it must still hold when the pay method changes. Each timer started while paying should also end after it has run, so it does not linger.

OrderActivity registers DiscountReceiver for "discount" and RemarkReceiver for "remark" with the plain registerReceiver. NoUseActivity and RemarkActivity send with the plain sendBroadcast. RemarkActivity already calls setPackage, but these are still system-wide broadcasts. I want them to stay in the process, so I'll switch the register and unregister calls in onCreate and onDestroy to LocalBroadcastManager. The same switch has to happen at both senders, or the receivers will never hear from them. A local broadcast goes only to receivers registered with the same manager, which is what I need here, and it spares me a custom permission. EventBus is registered here too and could carry the results, but changing the transport would touch more code than swapping in the local manager.

The loading problem is in getSuccess(PayBean). It reprices the order and never closes `dialog`. The only place I can find that closes it is a TimerTask in the pay branch, scheduled 1000 ms out, and each one makes a new Timer that is never cancelled. So the dialog that is probably opened when the pay method changes just stays up. I'll close it at the top of getSuccess, behind a null check, since the dialog may never have been created. For the timer, I'll create it before the task and have the task call time.cancel() after it closes the dialog, so the timer's thread ends once the task has run. The presenter's error path probably shows the same dialog as well, and I still need to check whether it closes it.

The pricing test should choose a coupon on NoUseActivity and expect the order total of 应付$20.4. Then it changes the pay method through pay_list_recycleview and grabs the latest dialog right after that tap. It should then wait for 应付$20.88, check that the coupon row still reads -$1.00, and assert that the loading dialog is no longer showing.